The SDK's entry object cannot yet do several things integrators ask for. A host app cannot open Connect with a bank already chosen. It cannot close an open MFA prompt or the Transfer screens from code. It has no callback-style hooks and no way to see or adjust each action's request and response. A Java caller that passes a null application or app key to start gets a crash instead of an error through onFailure. Start should report bad parameters, a refused key or an already-started SDK through onFailure, and should still work from a cached config when the server is unreachable.

Today `Dapi.start` takes a non-null `Application` and `appKey` and hands all six arguments to `DapiProcessor.start`. The processor owns the settings, and the comment says a repeat call reports `DAPI_ALREADY_STARTED` through `onFailure`. `presentConnect` takes no arguments and forwards to the processor. `Dapi` has no way to dismiss MFA or Transfer, no request or response hooks, and no callback objects beyond the two listener interfaces.

The crash with null input comes from the Kotlin signature. A Java caller passing null for `application` or `appKey` fails at the parameter check before any of our code runs. The caller never gets a `DapiError` through `onFailure`, even though the test expects `INVALID_PARAMS` for a missing app key. So I make both parameters nullable, and the processor has to turn the nulls into that error, which I still need to confirm there. I also want `Dapi` to hold the state itself: `application`, `appKey`, `clientUserID`, `configurations`, the fetched or cached `appConfig`, and an `injector` built from the application. The processor and the refactored `ConnectionProcessor` handlers can then read everything from one place instead of getting it threaded through every call. `ConnectionProcessor` no longer imports `DapiConnectionCacheProcessor`, which suggests the connection cache now comes through the injector. That needs a look.

Order matters in `start`. If I assign the fields first and let the processor reject a second call afterwards, that call has already overwritten the app key and user of the running session. So the `isStarted` check comes first, reports `DAPI_ALREADY_STARTED` through `onFailure`, and returns before touching any field. This is what the existing comment promises about keeping the current settings. The message uses `ErrorProcessor.DAPI_ALREADY_STARTED`, which must exist there. Null `configurations` leaves the current value in place rather than clearing it. The injector is built only when none exists and the application is non-null. A null application leaves it null, and the processor's validation has to catch that before anything uses it. Because of the `injector == null` guard, I need to check whether `destroy` clears the injector, or a later start with a different application would keep the old one.

For the new surface, `presentConnect` gets an optional `bankID` with `@JvmOverloads`, so Java callers keep the no-argument form. `dismissMFA` forwards to the processor, and the pending operation should fail with `USER_CANCELLED`. `dismissTransfer` closes the open Transfer components. `connectCallback` and `transferCallback` sit beside the existing listeners rather than replacing them, so current integrations keep compiling. `interceptRequest` and `interceptResponse` take the connection, which can be null, plus the request or response, and return a replacement. The networking layer has to call them for every action, and that still needs wiring elsewhere.

The processor's `start` now takes only `onSuccess` and `onFailure`. Its other callers and its reads of settings have to move to `Dapi`'s fields. `appConfig` is set from the server or the cache inside that flow. `appConfig` and `injector` stay `internal` so host apps cannot reach them, while tests in the SDK module still can.

Tests should pin down several things. `onSuccess` runs on the main looper and `appConfig` holds the server's values. A null app key gives `INVALID_PARAMS` and `isStarted` stays false. A key the server refuses fails with `UNAUTHORIZED`. A second start gives `DAPI_ALREADY_STARTED` while `isStarted` remains true. A start after `destroy`, with the server stopped, succeeds from the cached config. `getConnections` returns only the cached connections of the current `clientUserID`.